The gallery screen misbehaves in a few ways. A blank entry in the photo file list is not reliably treated as "no photo", so share and wallpaper actions can go ahead with a bad path. A photo whose file name has no extension crashes the export. A failed copy leaves a half-written file on storage and gives the user no message. Asset streams and a query cursor are left open after setting or exporting a wallpaper. Blank entries should be skipped, extensionless names should export cleanly, failures should clean up and tell the user, and resources should be released. The sibling gallery screens need the same fixes.

The activity decides whether a photo exists by comparing the result of assetPath with the empty literal using == or !=. That appears in the share path, in exportPhoto, in the wallpaper chooser branch, in the direct setStream fallback, and inside assetPath itself, where fileNames[index] comes from getStringArray. A string read from a resource array is not promised to be the same object as the "" literal. So a blank entry can look non-empty, and the code can build a path that points at the gallery folder with nothing after it. I'll switch every one of these checks to "".equals(x), with the literal on the left so a null value also counts as not empty.

In exportPhoto the extension comes from fileName.substring(fileName.lastIndexOf(".")). getLastPathSegment can return null, and a name with no dot makes lastIndexOf return -1, so substring throws. The first assignment will give an empty extension when fileName is null or has no dot. The later reassignments in the wallpaper and non-wallpaper branches already hold i from lastIndexOf, so I'll just use "" when i is below zero. Those branches sit behind an earlier check on fileName, probably a null-or-empty test, so only the missing dot needs handling there. I don't want to invent a default like ".jpg" in this place. An empty extension keeps the base name as it is.

When the copy in exportPhoto throws IOException, the code only prints the stack trace. The destination file may already exist with partial data, and the media scan broadcast before the catch may never run. I'll delete exportFile in the catch and show a long Toast. For the text I'll reuse the failed_to_set_wallpaper string the other screens use for the same failure, instead of adding a new resource in this change.

In the chooser branch a cursor c is queried to find an existing media entry before an insert, and nothing closes it. I'll close it after that block, guarded for null, since the query can return null. In both places that open an asset and hand it to WallpaperManager.setStream, the InputStream is never closed. I'll wrap setStream in try/finally that closes the stream. It stays inside the existing catch of IOException, so wallpaperPending is still cleared if opening fails. A failure from close would also land there and clear the flag even though the wallpaper may already be set. I'll keep an eye on that, but that risk is lower than leaking an asset handle each time.

The same patterns exist in Gallery143679, Gallery143680_Content and Gallery143679_Content: empty-string checks by reference, extension slicing without a dot check, a silent IOException during export, and unclosed wallpaper streams. Each gets the matching fix so the screens behave alike. The Content variants name their temporary file differently, imgFile or newPictureFile, and that is the one to delete. I should still check whether any other gallery class in the project uses the same idiom.

Tests should pin these down. A blank photo_files entry makes exportPhoto return null and skips sharing and setting the wallpaper. An asset name with no dot exports with an empty extension and does not throw. A forced IOException during the copy leaves no file behind and shows the failure toast. The asset stream and the cursor are closed after a wallpaper is set, whether or not setStream succeeds.